The circular progress indicator is drawn too small and off-centre whenever the view has padding. It gets clipped short on the right and bottom by an extra padding amount. The disc and its progress arc should fill exactly the padded content area, centred in the view, whatever padding values are used.

In onDraw I build two RectF bounds, one for the background disc and one for the progress wedge. Coordinates are view-local, so the width and height come from right - left and bottom - top saved at the last layout. The right edge is currently right - left - paddingleft - paddingright, and the bottom is bottom - top - paddingtop - paddingbottom. A RectF takes absolute right and bottom coordinates, not a width and height. So the left and top paddings are subtracted twice: once as the start coordinate and again from the far edge. With symmetric padding p, the oval ends up inset 2p on the right and bottom, not p.

The fix is to drop paddingleft and paddingtop from the right and bottom expressions in both rectangles. The two rectangles must stay identical so the progress arc lines up with the background. If padding is zero, nothing changes. A test should check that with non-zero, asymmetric padding the drawn oval's bounds equal the content rect.